Teachers building lessons in the app's web view cannot attach photos or videos. When the lesson page asks for a file, nothing useful happens, and there is no way to take a picture or record a clip on the spot. When the page asks for capture, the device camera should open for photos or video, and the new file should go back to the page. Otherwise the normal picker should open and the chosen file should go back. Cancelling, a missing camera or picker, or a second request while one is still open must never leave the page waiting for an answer.

The activity hosts the teacher and student pages in a WebView. Its WebChromeClient probably does not override onShowFileChooser, or does not do so in a useful way. An HTML file input on the lesson page therefore gets no picker and no camera, and the page's callback is probably never answered. That blocks the input from working again. The fix is to handle onShowFileChooser in the activity: keep the ValueCallback, start an activity for the result, and always complete the callback exactly once.

For capture requests I check isCaptureEnabled and the accept types. If any type starts with video I build MediaStore.ACTION_VIDEO_CAPTURE with a .mp4 target. Otherwise I build ACTION_IMAGE_CAPTURE. The camera app writes to a file I create, but it cannot write to my private storage through a plain file URI. So I register a FileProvider under its own authority with a lesson-capture path. I pass that content URI as EXTRA_OUTPUT, put it in the ClipData, and add the read and write grant flags, so the camera gets permission on all Android versions. Camera apps usually return no data intent when EXTRA_OUTPUT is set. On RESULT_OK I therefore answer with the URI I created and not with the returned data. On cancel I answer with null.

If no camera app resolves, I fall back to params.createIntent(), which is the standard GET_CONTENT picker. I do not just fail the request. The fallback is then an ordinary pick, so an OK result without data has to give null and not the unused capture URI. The pick path without capture uses createIntent() too. On OK it returns the data URI, and I can probably use FileChooserParams.parseResult for that. If nothing resolves the picker either, I complete the callback with null right away and start nothing. Otherwise I would get an ActivityNotFoundException, or a page that waits for ever.

There is a re-entry case. If the page asks again while a chooser is still pending, I complete the old callback with null before I store the new one. WebView expects each callback to be answered, and the first request is superseded anyway. The pending capture URI also has to be cleared or replaced, so a later result cannot answer with the wrong file.

Outside this class the change needs a provider entry in the manifest, an XML paths resource that points lesson-capture at a directory under cache or files, and code that creates that directory before it makes the temp file. The manifest probably also needs package-visibility queries for the capture and GET_CONTENT intents, so resolveActivity works on newer Android. That still needs a look.

The tests use a fake FileChooserParams and a list of answers. They should fix the capture action for image and for video, the authority and path prefix of the output URI, the ClipData and the grant flags, the OK result giving the output URI, the cancel giving null, and the fallback to the picker when activity checking is on and only the picker resolves. For the picker path they should show that a second request answers the first with null, that a picked URI comes back, and that an unresolvable picker gives null with no activity started. FileProvider caches its roots for the whole run, so I keep every capture check in one test. That way a second test cannot see stale roots.